Command bundle keys are spelled out as string literals separately on the sending side and in each handler, such as WlanStaInfoRelay's PollAppStats and NotifySecureMode. A typo or rename on either side silently reads as 0 or null. Senders and receivers should share one definition of each key.

Today WlanStaInfoRelay reads "interval" and "packages" for PollAppStats and "pType" and "pState" for NotifySecureMode as bare literals. The sender builds those bundles with its own literals. Nothing ties the two together, so a mismatch never fails loudly: Bundle.getInt returns 0 for a missing key, and getStringArrayList returns null. The same pattern repeats in NatKeepAliveAgent, DataCallAgent, RssiOffloadAgent and ImsDeregGuarantor, so I'm fixing it across all of them together.

In this class I'll switch the reads to named constants: KEY_INTERVAL, KEY_PACKAGES, KEY_PTYPE and KEY_PSTATE. The other agents use unqualified KEY_ names, while the sender qualifies them per command under NativeConnector. So these probably come from the matching NativeConnector command types, and I still need to confirm how they're brought into scope here. Their values must stay exactly the current strings, or existing producers will break. The NullPointerException handling stays as it is. A test should build each bundle through the sender and check that the handler gets the same interval, package list, type and state.